Shared-preference lookups for the "debbieharshhaarsha" file pass a bare 0 as the mode, and one screen fills its background with Color.rgb(0,0,0). Both read as magic numbers. Readers should see the intent directly, with the same preference file and the same black background.

In this activity, onCreate opens "debbieharshhaarsha" with mode 0. A comment is needed to explain that 0 means private mode and is the same file the other reads use. Later, the mainLL RelativeLayout is set to Color.rgb(0,0,0). Both work, but a reader has to decode a number to know what is meant. Context.MODE_PRIVATE has the value 0, so naming it does not change which file is opened or how it is opened. That also makes the explanatory comment unnecessary. Color.BLACK gives the same opaque black as rgb(0,0,0), so nothing visible changes.

The same literal 0 appears in every getSharedPreferences call for this file, in the wallpaper preview activity and in the ad manager's setup, applySettings, saveDefaults, loadRemoteConfig and counter helpers. I am updating all of them together so the codebase is consistent. Context may need importing in this file if it is not imported already. No behaviour changes. A test would only confirm that prefs still reads "aphrodite" and "hayden" from the same file as before.